In UpdateRetailerBusinessDSEFragment, checkValue throws a NumberFormatException when the text is not a whole number, such as "12.5", so the screen can fail on bad input. Such text should just be treated as invalid, the same as zero or a negative number.

Today checkValue returns false for null or empty text. Otherwise it calls Integer.parseInt directly and returns true only when the result is above zero. Any text that parseInt rejects, like "12.5" or stray letters, throws a NumberFormatException out of the method, and the caller probably does not catch it. The fix is to catch the NumberFormatException around the parse inside checkValue and return false. I could pre-validate the text with a pattern, but catching the exception keeps parseInt as the single judge of what counts as an int, including values too large to fit, so I prefer it.

checkNoOfPromoters is described as "same as checkValue" but is not being touched. Its comment has to say that it still throws on non-int text. A test should check the following for checkValue: "12.5" gives false, "0" and "-3" give false, "5" gives true, and both empty and null give false.